The HR contract tests carry labels such as "E.J1–E.J5", "E.J7" and "E.J8" in their class Javadoc, method Javadoc and inline comments. These look like item numbers from some outside list. Nothing in the code explains them, and whoever reads the tests has to look them up or ignore them. That list can also change, which leaves the labels stale and misleading. Each comment should describe only the behaviour it covers, in plain words, with no such tags. Test behaviour and assertions must stay exactly as they are.

Today the ContractImportsTest class Javadoc opens with "E.J1–E.J5:". Each of its tests repeats a label in its own Javadoc: regesJsonImport has "E.J1", revisalXlsImportThenSuspensionsExtendedAndEnded has "E.J2; E.J4, E.J5", and numberBooksImport has "E.J3". An inline comment in regesJsonImport, just before the client combo assertion, starts with "E.J7:". The text after each tag already says what the test checks, so the tag adds nothing for a reader. It also ties the comment to a numbering that lives elsewhere. In the Revisal test the labels even split one sentence into fragments ("E.J4, E.J5: a suspension…").

I considered two fixes. One is to explain the scheme in a class-level note. The other is to keep the tags and add a pointer to wherever they are defined. Both keep a dependency that doesn't belong in test source. Deleting the prefixes is simpler, and the descriptions still stand on their own. When I remove a tag from a Javadoc I recapitalise the sentence so it reads cleanly. For the Revisal Javadoc I keep the two clauses in one sentence joined by its semicolon.

The same tags appear in HrContracteMuncaReportTest: "E.J8" on the class, and "E.J6" and "E.J7" on inline comments. Those need the same cleanup so the labels don't survive in one file and vanish from the other. I should also search the whole project for any other "E.J" occurrences, in tests or elsewhere, before I call this done. Only comments change. No test code, ordering annotation or assertion changes, so there is nothing new to test. The existing tests just need to compile and pass unchanged.